In class `a`, the log tag constant has the opaque name `a_4`. That makes the warning call in the GPM error path hard to read and hard to tell apart from the class's other short fields. Give the tag a conventional, self-describing name so the logging code is clear. Logged output must not change.

Class `a` holds a private static final String with the value "a", and the comment above it already calls it a log tag. Its name, `a_4`, says nothing, and it sits next to fields like `c_3`. Its one use is in the GPM catch block, where `CtAuth.warn` receives it along with "GPM Throwable" and the throwable. I'm renaming it to `TAG`, the usual Android name for a log tag. The value stays "a", so the tag text in log output is identical. I'm not touching the error JSON or the report chain through `f.a(sessionId)`.

Because the field is private, the only references are inside this class. I still need to search the class for any other use of `a_4` beyond the catch block. Alongside this, the report map in `f` becomes `reportsBySession`, which is the same readability cleanup. There is no behaviour to test beyond compiling. A check that the GPM failure path still logs under tag "a" would confirm nothing shifted.